Tapping outside a text field in edit screens does not reliably hide the keyboard. If several views are registered as exceptions, only the first live one is checked. When none are registered, or all are gone, the keyboard stays up. Any touch outside all live exception views should hide the keyboard. Touches inside any of them should keep focus.

Today `isOutOfExceptionToHideKeyboard` walks `exceptionalViews`, but it returns from inside the loop for the first view whose `WeakReference` is still alive. It gives the negation of the bounds test for that view alone, so later registered views never count. When the list is null, or every reference has been cleared, it returns false, which keeps focus and leaves the keyboard showing. So with no exceptions at all, tapping outside never hides the keyboard. That is backwards for a method named "is out of exception".

The fix keeps the same strict bounds comparisons from `getLocationOnScreen`. It returns false only when the touch falls inside a live view, and otherwise keeps looping. After the loop, and in the null-list branch, it returns true. Dead references are skipped. Tests should cover the cases that now change. A touch inside the second of two views must return false, and a touch outside all of them must return true. An empty list, a null list and a list of cleared references must all return true. I still need to check that callers read true as "hide the keyboard".